The remote file stream is still tied to the old remote file system type. The remote file classes now hand out file systems of the newer session-factory type, so the stream has to accept and store that type too. Opening a remote file through the stream should keep working with the new file system objects, and there should be no leftover casts to the old class.

Right now RemoteFileStream keeps its owner as a RemoteFileSystem. fetchContents casts file.getFileSystem() to RemoteFileSystem before it calls openFile with the path, the two bound arguments and an empty ArgumentList. The public constructor repeats that cast when it passes control to the protected constructor. RemoteFile2 is moving to AbstractSessionFactory for its field and all of its constructors, and it now calls getCharset where it used to call getEncoding. Once RemoteFile2's file systems are session factories, these casts are at best stale and at worst a ClassCastException at runtime. So I'm switching the field, both casts and the protected constructor's parameter to AbstractSessionFactory, and leaving the null assertions as they are.

One shortcut would be to drop the casts and use whatever type Data2.getFileSystem() returns. I'm not doing that, because openFile is probably declared only on the concrete factory. I still need to check that AbstractSessionFactory really offers openFile with this signature. I also need to find any subclasses or callers that construct the stream with a RemoteFileSystem. A test should open a RemoteFile2 backed by a session factory through the stream and verify that the bytes come back and the position starts at zero.